The monthly report screen's view binding still insists on two views, the `ll_empty` container and the `tv_tips` text. The report layout probably no longer provides them now that the empty state comes from the included empty layout. When either view is missing, binding stops and reports a missing required view instead of showing the screen. The binding should require and expose only the views the monthly report layout actually has, so the screen opens reliably in both the empty and populated states.

Today `ActivityMonthlyReportBinding.bind` looks up every child view by id inside a labelled `missingId` block. If any lookup comes back null, it breaks out and builds an error from the resource name of the missing id. Two of those lookups are for `llEmpty`, a `ConstraintLayout` under `ll_empty`, and `tvTips`, an `AppCompatTextView` under `tv_tips`. Both ids come from `com.obrelor.router.app.R`, while the other views use the plain `R`. It is unclear why they use that other resource class. Either way, the binding treats both views as mandatory, keeps them as `@NonNull` public fields, and passes them through the private constructor.

The empty state on this screen is already handled by `layoutEmpty`, which is bound with `EmptyParentGroupLayoutBinding.bind`. The separate `llEmpty` container and its `tvTips` label look like leftovers from an older empty-state design. If the monthly report layout no longer declares them, `findChildViewById` returns null for `ll_empty` or `tv_tips`, and binding fails even though everything the screen really uses is present. I still need to confirm this against the layout resource. The binding should mirror the layout exactly, so the fix is to stop declaring these two views at all.

I could make the two lookups tolerant of null and mark the fields nullable. That would hide the mismatch, leave dead fields that callers might keep using, and keep a dependency on the other module's `R` for ids the screen no longer owns. Deleting the fields, the constructor parameters, the assignments, the lookups, and the arguments in the final `new ActivityMonthlyReportBinding(...)` call is cleaner. It keeps the class an exact description of the layout. The remaining parameter order has to stay aligned. `binding_layoutEmpty` is now followed directly by `tvDayStatistics`, and `tvSpeedStatistics` by `tvUpSpeedStatistics`, in both the constructor signature and the call site.

Removing public fields is a breaking change for anything that reads `binding.llEmpty` or `binding.tvTips`. The monthly report activity, or whatever inflates this binding, probably toggled the old empty container's visibility or set the tips text. Those uses need a look and should be moved onto `layoutEmpty`, or dropped if the included layout already covers them. I also want to search for other references to `R.id.ll_empty` and `R.id.tv_tips` under this binding. Other screens may still legitimately use those ids in their own layouts, so only the monthly-report-specific uses should go.

Edge cases are limited. The `missingId` path is unchanged for every other view, so a genuinely absent required view still produces the same failure. The `layoutEmpty` include still has to be present, because its lookup and null check stay as they are. Nothing about `inflate` or `getRoot` changes, since the root remains the `LinearLayout`.

A test should inflate the monthly report layout and call `bind` without hitting the missing-view path. It should also check that `layoutEmpty` and neighbouring fields such as `tvDayStatistics`, `tvSpeedStatistics` and `tvUpSpeedStatistics` are non-null and wired to the right views. That catches any parameter misalignment in the constructor. A quick run of the screen with no data and with data would confirm the empty state now shows correctly through the included layout.